The paywall's restore button can close the paywall when the store answers but finds nothing to restore, so a user with no purchase loses the screen they need in order to buy. The paywall should close only when a purchase was actually restored. In every other case it should stay open.

PaywallCallback.invoke currently closes the activity when its second argument, named entitled, is Boolean.TRUE and the activity is neither finishing nor destroyed. BillingManager.restorePurchases now calls the callback through RestoreCall with (restored, store answered). The second value therefore only says that the store replied. Left as is, the paywall would finish whenever the store answered at all, including when the answer was that nothing was found. The fix is to key the decision on the first argument, restored, and rename the second parameter to answered so the signature matches its meaning. The second argument stays unused here. Leaving the paywall open when the store does not answer is the cautious choice, because the user can still try to buy.

Anything other than Boolean.TRUE, including null, counts as not restored. The finishing and destroyed guards and the finish posted through runOnUiThread stay as they are. The header comment needs to describe the new second argument. PaywallJobTest should pin down that the client is ready and answered with nothing found, and that the paywall is still not finishing. A companion case where a purchase is restored and the paywall closes would probably be worth adding.